In the sticker option tool panel, the field that holds the editor's LayerListSettings is called `layerSettings`. That reads like the settings of a single layer, and the same class also works with a single sticker layer's settings (the current ImageStickerLayerSettings). When reading the bring-to-front toggle, delete and selection code, it is easy to mix up the whole layer list with one sticker's layer. The field name should make clear that it means the layer list. This is a pure readability cleanup: behaviour stays the same and nothing outside the class should notice.

The panel keeps one private field for the editor's LayerListSettings, fetched through stateHandler.getSettingsModel, under the name `layerSettings`. The panel uses it to decide whether the "to front" toggle is enabled, using isLayerAtTop on the selected layer. It uses it to remove the current sticker layer in deleteSticker and to reorder it in bringStickerToFront. It also reads `selected` from it in getCurrentImageStickerSettings. Next to it sits `currentImageStickerSettings`, which holds an actual per-layer settings object. So the name "layerSettings" is misleading: it is the list model, not a layer. I rename the field to `layerListSettings` so the name matches its type.

I considered leaving the field alone and adding a comment. A comment doesn't help at the call sites, though, where `layerSettings.removeLayer(currentImageStickerSettings)` reads oddly. Since the field is private, a rename is confined to this class, and no other file needs to change. The type, the initialiser and every method called on it stay the same. The private helper getCurrentImageStickerSettings also keeps its `this.` qualifier, just with the new name.

I have to catch every use. The ones I know of are the toggle-enable check, deleteSticker, bringStickerToFront and getCurrentImageStickerSettings. Parts of the class I'm not touching still need a look for any other reference, though the compiler will flag anything missed. No test needs new assertions, because behaviour is unchanged. Any existing checks on the to-front toggle and on delete/bring-to-front should still pass. They should confirm the toggle is disabled while the selected layer is already at the top.